Opening the email chooser from a context that is not an activity, such as the Application, does not work, even though the code says it should. Contacting the association by email must also work from those callers, so the chooser should open whatever context is passed.

In ViewUtils.sendEmail, the code returns early on a null or empty address. Otherwise it builds an ACTION_SENDTO intent with a mailto URI and sets FLAG_ACTIVITY_NEW_TASK on it. The comment says that flag lets this start from a non-Activity context such as the Application. But the intent passed to mContext.startActivity is the wrapper from Intent.createChooser, not the SENDTO intent. Android checks the flag on the intent it is actually asked to start, so from the Application context the start is refused. I could require callers to pass an Activity, but the comment and callers expect the Application to work. The smaller fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself. I keep the flag on the inner intent and correct the comment to say the chooser needs it too.

The existing ContattiTest checks the SENDTO action, the scheme and the address, probably from the activity path. I extend it to call ViewUtils.sendEmail with AppHost.app(). Then I assert that the next activity started on the application's shadow has ACTION_CHOOSER. That covers starting from a non-activity context. Checking the flag on the started intent would pin it down further.